The photo album list activity builds its file-collecting Rx chain through unclear single-letter calls (m, i, j) and scheduler wrappers from odd packages. The chain should read as standard RxJava 2, running on the IO scheduler and delivering on the Android main thread, matching the rest of the app.

Right now the media-file scan in PhotoAlbumPhotoListActivity is an ObservableCreate whose emitter pushes files and then calls onComplete. It is wired with .m(BackgroundSchedulers.IO), .i(MainThreadSchedulers.mainThread()) and .j(FileCollectObserver(...)). Those names are unclear. The order of the calls suggests subscribeOn, observeOn and subscribe, but that is an inference. The scheduler classes come from packages like scheduling and mainthread, and nothing at the call site tells me what they really do. Other screens are being moved to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() with the plain operator names, so this chain should follow the same form.

I'll swap the two imports and rewrite the three calls. FileCollectObserver, mediaFiles, onResponse and onError stay as they are. I can't see FileCollectObserver's declaration here, so I still need to check that it is a real Observer type that subscribe accepts. A useful test would check that the emission runs off the main thread and that the observer's callbacks, including onComplete, arrive on the main thread.